Some parameter names in the job alert screen's code mislead the reader. The options-menu handler calls its MenuItem argument "menuId", as if it held an id. The delete helpers take the list of selected keywords under the name "keywordString", as if it were one string. Anyone reading the edit/delete toggle flow has to stop and work out what these hold. Please rename them so each name says what the value is: a menu item, and the list of keywords picked for deletion. Behaviour must not change. The same naming cleanup is going on in other fragments.

In onOptionsItemSelected, the parameter is a MenuItem. The code calls getItemId on it, sets its title to "DONE", and passes it on to deleteAlert. Yet it is named menuId, which reads like an int. deleteAlert and delete both take a List<String> named keywordString. That list comes from editAdapter.getKeywords() and holds the keywords the user picked in edit mode. deleteAlert checks its size against zero, and delete hands it straight to APIConnections.removeKeyword inside doInBackground. The singular "String" suggests a single value, which is wrong. The Javadoc @param lines repeat the misleading name.

The fix is a rename and nothing more. I'll use "item" for the options-menu parameter. It matches the usual Android signature for onOptionsItemSelected, and the method calls nothing else "item". For the list I'll use "selectedKeywords". Renaming it to just "keywords" is not possible, because the fragment already has a field called keywords, which delete reassigns from APIConnections.getKeywords(user). A parameter with that name would shadow the field inside delete, so the reassignment in doInBackground would target the final parameter and fail to compile. "selectedKeywords" avoids that clash and also says where the values come from.

In delete, the parameter is final and the anonymous AsyncTask captures it, so the new name has to appear at that captured use in doInBackground too. Each @param tag must be updated to match so the Javadoc stays valid. deleteAlert's menuItem parameter already has a clear name and stays as it is. The user-visible strings, the toggle logic, the setEnabled calls and the network check all stay exactly as they are. The rename stops at private method parameters and an override's parameter name, so no caller outside this class needs a change.

No test can tell a pure rename apart from the old code. The useful check is that the project compiles and that the edit flow behaves the same. The first tap on the edit action should show "DONE". A second tap with keywords selected and a network connection should disable the item and send one removeKeyword call. A second tap with nothing selected should set the title back to "EDIT". It's also worth confirming that the keywords field still gets refreshed after a delete, because that is exactly where a shadowing name would have caused trouble.